ScanWarehouseFragment, and several sibling fragments, call framework methods through short, unclear names: s() and t() for the host context and activity, and a k() override where a lifecycle callback belongs. Nobody reading these screens can tell which context a launch uses or which lifecycle hook a method overrides, so the code is hard to maintain and easy to break. The scan-warehouse screen should read and behave as an ordinary support fragment, using the standard context, activity and view-teardown methods. Every button and grid entry must still open the same activity, and the label-reprint scan must still return its result.

Right now the fragment builds its function grid with a HomePageAdapter that receives t(). The print and purchase buttons, the five permission-gated scan entries (in-warehouse, out-warehouse, cut, allocation, check) and the reprint entry build their Intents with s(). The reprint entry starts ScanActivity with startActivityForResult and SCAN_REQUEST_CODE. There is also an override named k() that only calls super.k(). What these single-letter methods resolve to on BaseFragment is unclear from the names, and that is the whole problem: the intent of each call is hidden.

Going by how they are used, s() is the context that Intents are built from, t() is the owning activity handed to adapters, and k() sits where view teardown would go. The sibling fragments follow the same pattern. There, g(bundle) is where arguments are set, O() and P() act as resume and pause, h(boolean) receives the visibility hint, A() and K() are checked before loading data, and EventBus.a().a(this) / c(this) register and unregister. So I will rename consistently across all of them: s() becomes getContext(), t() becomes getActivity(), and k() becomes onDestroyView(). The sibling fragments get their matching standard names.

I could add small helper wrappers on BaseFragment that keep the short names and forward to the standard ones. That keeps the calls opaque, though, and adds another layer that readers have to learn. Calling the framework methods directly is clearer. The @Override annotation also lets the compiler confirm that onDestroyView really overrides the base lifecycle method. I will keep the onDestroyView override even though it only delegates to super. It is harmless and mirrors homePageFragment, and deciding whether to delete it is a separate choice.

I am keeping the split between context and activity exactly as it is today. Intents take getContext(), and the adapter takes getActivity(). I still need to check HomePageAdapter's constructor parameter type, because if it expects an Activity, getContext() would not compile there. getContext() and getActivity() can return null once the fragment is detached. Every call site here runs from a click listener or from view setup, when the fragment is attached, so I will add no null guard. The permission flags and their toast messages stay untouched.

Other files have to change together with this one. The sample fragments and homePageFragment use the same short names, and BaseFragment, plus anything else that defines or calls s(), t(), k() and the rest, probably needs the same treatment. Otherwise some calls will stop resolving, or some overrides will silently stop overriding. I will search the project for any remaining calls to these single-letter methods on fragments before I consider the work done.

A test should confirm that each permission-gated grid position starts its expected activity class when the matching permission is granted, and shows the existing toast when it is not, and that each of the two buttons starts its expected activity class. It should confirm that the reprint entry launches ScanActivity with SCAN_REQUEST_CODE and that the result still reaches onActivityResult. For SampleV2Fragment, it should confirm that EventBus registration and unregistration stay balanced across view creation and onDestroyView, and that loading on resume still depends on isAdded() and the visibility hint.